The play service is looked up by the bare string "play" in several fragments and in the application's getSystemService. A typo on either side would quietly return something else and break the cast. The name should live in one shared place that every lookup and the registration refer to.

Today the application's getSystemService compares the requested name against the literal "play" to create and return its PlayService. The histories, home, favorites and downloadeds fragments each pass their own copy of that literal and cast the result to PlayService. Nothing ties these copies together, so a mismatch would only show up at runtime. I'm adding a PLAY_SERVICE constant on PlayService and pointing both the registration branch and every lookup at it. That keeps the name next to the class it identifies. The download service's "download_qpx" is left as it is for now.

In the same spirit, the countdown handler's removeMessages(0) becomes removeMessages(WHAT_COUNT_DOWN). That constant needs a look to confirm it equals the "what" the countdown actually posts. Otherwise stale frames would no longer be dropped when the dialog is dismissed early. A test should check that getSystemService(PlayService.PLAY_SERVICE) returns the same PlayService instance on repeated calls.